The timeout helper in TextSpanUtils keeps the cancellation handle for each call in a holder whose type, qy1, is unclear and shows no intent. It stores the handle in a field named d. That holder is really just a mutable reference cell. The wanted outcome is for this code to use the standard Kotlin reference holder instead, with the same behaviour. A finished timeout must still give null only when its gm2 belongs to this call; otherwise it is rethrown. The point is to make the code readable and consistent with related code that is moving the same way.

Right now the label-0 path creates a qy1 and stores it in frame.g. It then builds an hm2 from timeMillis and the frame, keeps that hm2 in coroutine.d, and runs the block via runWithTimeoutScope. When a gm2 arrives, its d is compared by identity with coroutine.d. A match returns null and anything else is rethrown, so nested or foreign timeouts pass through. A non-positive timeMillis returns null before any holder is made. qy1 only ever acts as a single-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. RetryingTaskCoroutine is already switching its qy1 refs to Ref.ObjectRef<Any?>, so this file should do the same rather than renaming qy1 locally.

The swap is mechanical. I import Ref, declare coroutine as Ref.ObjectRef<Any?>, write the hm2 into element, and compare timeout.d against coroutine.element. I also update the comment that names the field. The resumed path, label 1, probably reads the holder back from frame.g with a cast. That cast has to become Ref.ObjectRef too, or resumption fails, so I still need to check it. The identity check must stay !==. Tests should pin three cases: a matching gm2 gives null, a gm2 from another timeout is rethrown, and timeMillis <= 0 returns null without running the block.